The data-binding mapper doesn't produce usable bindings for two layouts: the main settings fragment and the reader's book upload bar. For those tags it constructs the base binding classes directly instead of a concrete implementation. As a result, the project probably won't build, or those views won't inflate. Both screens should inflate through data binding like every other layout.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTSETTINGSMAIN` case returns `new SettingsMainFragmentBinding(component, view)` for the tag "layout/fragment_settings_main_0". The `LAYOUT_READERBOOKUPLOADBAR` case returns `new BookUploadBarBinding(component, view)` for "layout/reader_book_upload_bar_0". In the usual data-binding arrangement, those named binding types are abstract bases and an `...Impl` subclass holds the real wiring. Instantiating the base is probably why this breaks. The fix I'm choosing is to return the concrete classes `FontSettingsBindingImpl` and `ReaderBookUploadBindingImpl` and import them. I won't make the base classes instantiable, because that would fight the generated pattern the rest of the mapper relies on.

The Impl names don't line up with the layout names, and I can't tell from here why. So I need to confirm three things about those classes. First, that each extends the binding type callers expect, so existing casts to `SettingsMainFragmentBinding` and `BookUploadBarBinding` keep working. Second, that each takes the same `(component, view)` constructor. Third, that each binds the right views.

The tag checks and the `IllegalArgumentException` for a bad tag stay as they are. Alongside this, the reader page and its popups, toasts and menu are being aligned on each other's method names, so it compiles against them. A test should inflate both layouts through data binding. It should assert that each result is non-null and an instance of the expected binding type, and that a wrong tag still throws.